VehiclePackageDialogFragment inflates its bottom sheet through a view binding with a generic, unclear name that does not say which screen it belongs to. The same binding class is also reused by the travel selection dialog. The dialog should bind to a binding named after its own vehicle package type layout, so readers can see which layout it uses.

Right now VehiclePackageDialogFragment declares a lateinit binding of type LabelsPanelBinding and inflates it in its view-creation method with attachToParent false, then calls setupViews and returns binding.root. LabelsPanelBinding says nothing about the vehicle package type screen, and TravelSelectDialogFragment uses the same class. Several other screens are moving off similarly vague binding names too, such as LabelsPageBinding, CardBinding, SimpleRowBinding and SearchPageBinding. I am switching both dialogs to DialogVehiclePackageTypeLayoutBinding. That name follows the layout-file convention, so the generated class matches the layout being inflated.

Only the import, the field type and the inflate call change. The container, the false argument and the setupViews call stay as they are. The riskier part is in setupViews and elsewhere in the class: every view id those methods reach through binding must exist under the same name in the vehicle package type layout, or the code won't compile. That still needs a look. A build, plus opening the dialog and picking a package so the listener fires, is the check I want.